Two listener classes in the main activity have names that don't match what they do. The sound ON/OFF toggle uses a class named after swipe checks. The name-entry dialog's completion button uses one named after submitting a score, though it only dismisses the dialog and starts the game. Rename them so the names match their behaviour, with no change in behaviour.

Right now `LightSpeedSwipe` hands `soundToggle` a `SwipeCheckListener`, which just forwards `isChecked` to `setSoundEnabled`. Nothing about that is a swipe. The `dialogClickListener` field is built from `SubmitScoreListener`, but the name-dialog handler dismisses `nameDialog`, picks mode 1, or 2 if `rankingCheckBox` is ticked, and calls `checkNameAndStart` with the typed name. No score is submitted there. I'll rename both to `SoundToggleListener` and `NameDialogListener`, keeping their bodies, constructors and interfaces the same. I'm renaming rather than folding them into anonymous classes or the activity, because separate small classes are the pattern already in use.

Only the two construction sites in the activity need to change here. Other code that references the old class names probably exists and still needs a look. Behaviour must stay the same, and tests should pin it down. Toggling the sound button sets sound to exactly the new checked state. Clicking the dialog's button dismisses it and passes mode 2 only when the ranking box is ticked. An empty name is still passed through unchanged.